In search results, the song options drawer has a View Album entry, but tapping it does nothing useful. Choosing View Album for a song should open that song's album screen with the album's songs, so users can jump from a search hit to its album.

The switch in SearchItemClickListener maps drawer item types from buildMenuItems to actions. Type 0 plays the song, and another branch passes the selected song in a "song" bundle. Types 2, 3 and unknown ones only close the drawer. The View Album entry has no real handler yet. I plan to have it open the playlist screen with the song's album id under the "album detail" argument, reusing the album-detail path the playlist fragment probably already supports, rather than building an Album object by hand. A song with no album id has nothing to open, so in that case the drawer should just close, and I'll note that in the switch comment.

The test searches "sol" and taps the detail icon on the "Olas del Sur" row. It then clicks drawer position 2, which is View Album once the header at position 0 is counted. It asserts that the playlist screen's "album detail" argument is "p6". It then waits until the screen shows "Sol y Mar", "Olas del Sur" and "Mar Abierto", which proves the album actually loaded.